The paging test class for the pull to refresh list should cover only one behaviour: a page that fails keeps the content already shown and is asked for again after a refresh. The test about range numbering and stopping after a short page, along with the class description that promises it, should no longer be part of it.

Today the class comment describes only 1-based inclusive ranges, with the next one asked for when the last row shows and none after a short page, and not the handling of a failed page. The test asksForTheNextRangeAfterTheLastItemAndStopsAfterAShortPage calls refreshMostRecent and showAllRows. It then asserts that askedRanges gives "[1, 20][21, 40]", that the count equals SERVER_COUNT and that item 24 is 25. I am deleting that test and rewriting the class comment so it states only the failed-page behaviour. Rewording the comment alone would leave a test the comment no longer mentions.

The helpers askedRanges and showAllRows, the SERVER_COUNT constant, and any imports the removed test used may now be unused. I still need to check them against the remaining tests before removing anything. The failed-page tests that stay should run unchanged and keep proving that content survives a failure and that the page is asked for again after a refresh.